The delete action still calls helper and setter names that no longer match the shared list utility and the song entity. It should work against the consolidated names while behaving exactly as before, so the music actions use one consistent API and the project keeps building.

When the selection holds a single song, DeleteAction wraps it with ListUtils.asList. It then records the outcome on each song through setValid: 2 when its file was deleted and 0 when deletion failed. Before the background work starts, it also sets 0 on every song in the batch. The shared ListUtils now offers one entry point for this, toList, which returns a mutable one-item list. Other callers such as RemoveAction, AudioController and VideoPlayOpener are moving off asList, singletonList and listOf onto it. The song's state setter is being renamed to setState.

I could keep the old names as aliases, but that keeps the duplicates the consolidation is meant to remove. So I only swap the names and leave the values 2 and 0 and the control flow alone. Any other place still calling setValid or asList needs a look. A test should pin down three things: a single-song delete builds a list holding exactly that song, success stores 2, and failure or pre-marking stores 0.